The new internal MRF screen is hard to read because its names mislead. The field that holds the "create_by" extra is called `value`, and a local `int value` inside the Add handler hides it. The staged pole rows live in `list1`. The chosen ledger sits in `ledger_final_list`. The key constant for "vista_item" is named as if it were pole-specific, and the dialog builder is called `afiter_sales_dialog`. Each name should say what it holds, with comments to match, and the screen must behave exactly as it does now. The sibling SRN, CAM and MRF list screens need the same cleanup.

Today this activity reads the "project_id" and "create_by" extras in onCreate. It stores the creator in a String field called `value` and sends it back as "createdby" with result code 2. In the Add handler a local `int value` holds the index from `post_ledger_values.indexOf(s)`. Inside that block `value` is an index, and everywhere else it is the employee name. Two meanings under one name, with the local hiding the field, is the worst of the names here, so I rename the field to `create_by` and the local to `index_value`. The local `s` becomes `selected_item`, which is what it is: `String.valueOf(desc.getSelectedItem())`.

The pole flow is the next most confusing part. The pole lookup task fills its own `rows` list on the background thread. Its onPostExecute assigns that list to `list1`. The anonymous task started from Add copies `list1` into `list`, notifies `adapter1`, and then clears it. `list1` says nothing about this role, so I call it `pole_rows`. Several comments describe the flow ("land in list1", "copied from list1", "makes them list1", "becomes list1"), and each has to be reworded too, or the comments will point at a name that no longer exists.

`ledger_final_list` is not a list. It is the single string picked in the ledger spinner. It is set in onItemSelected, sent as the TAG_LEDGER_VALUES parameter in ledger_post_values.onPreExecute, and compared with "Select Ledger" in onPostExecute. `selected_ledger` fits all three uses. `TAG_POLE_ITEM` holds the key "vista_item" and is read for every item in the ledger response, not only for poles, so I rename it `TAG_VISTA_ITEM`. `afiter_sales_dialog` is a misspelled name that does not match the MRF add-items dialog it builds. Plain `builder` is enough, because it only lives for three lines in alertdialog().

I am renaming rather than restructuring. The comments point at real fragility: the parallel `post_ledger_values`/`subitem_id` lists, the first-match `indexOf`, and the pole rows being fetched again in Add. Fixing any of that would change behaviour, and this work is meant to keep behaviour fixed so it can be reviewed as a pure rename. So the string keys, the extra names ("final_values", "project_id", "createdby"), the result code, and the log tags such as "ss value: " and "empname: " all stay exactly as they are. Only identifiers and comment wording change.

The main risk is a missed use. `list1` is used in the enclosing class, in the pole lookup task, and inside an anonymous AsyncTask subclass. `ledger_final_list` appears in the listener and in both callbacks of the task. `value` shows up in onCreate, in the result intent, and as the hidden local. Once the local is `index_value`, nothing hides the field any more, so a missed occurrence of the old name fails to compile instead of quietly binding to the wrong variable. The same renames apply in the SRN screen (`list1`, the `ss` lookup), the CAM screen (`get_value` becomes `picked_refno`, plus its URL and tag constants), and the MRF list screen (`value` becomes `create_by`, plus `temp_list` and `TAG_ITEM_COUNT`). Other callers or screens that use these names still need a search before I finish.

Since nothing should change, tests should pin current behaviour. The result intent carries the same "project_id" and "createdby" values that came in, with code 2. The ledger request posts the spinner's current selection. Choosing "Select Ledger" empties the UOM and MRF text fields and removes the description adapter. Adding a pole item appends the staged rows once and then clears them. Adding a normal item resolves the subitem id at the first matching index.